The list adapters, including the liveblog one, load row images through classes and methods with short, unclear names such as f_2, h and a single-letter chain of calls. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. These adapters should use the Universal Image Loader's published API with readable option names. Each row should look exactly the same as it does now: the same placeholder image, caching and bitmap format.

Right now getView in LiveblogAdapter gets a loader configuration with com.a.a.b.h.a(owner.getActivity()). It then builds display options on an f_2 builder. The chain passes R.mipmap.loading_image to a, b and c, then true to a, b and c, sets Bitmap.Config.RGB_565 and finishes with a(). Finally it calls owner.imageLoader.a with the configuration and owner.imageLoader.a with the URL, the image view and the options. The single-letter names hide what each step means, and that is the whole problem.

The call order lets me map each step to the Universal Image Loader API. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap format becomes bitmapConfig, and the last call becomes build. The configuration comes from ImageLoaderConfiguration.createDefault. The two loader calls become init and displayImage. I'm keeping this a like-for-like swap, so the options are still rebuilt per row and stored on owner.displayOptions. Whether init belongs in getView at all still needs a separate look.

The same pattern appears in HealthTipsAdapter, GalleryGridAdapter, MediaAdapter, PreventAdapter and HomeSubAdapter, and they should all move together. The imageLoader and displayOptions fields on the owning fragments probably have to switch to the library's types too. I also need to check the build dependency. A test should confirm that each row shows the loading placeholder and falls back to it for an empty or failing URL. It should also confirm that the requested address is still the configured base URL plus the item's file name.